The help-center banner is driven through methods with meaningless names: OooOOo registers the per-item binder, OooOo0O supplies the layout and data list, and OooOo0 jumps to a page. Anyone who reads or changes the game-introduction and operation-tutorial screens has to guess what each call does. The banner API should use descriptive names for binding item views, setting the data, and changing the current item. Each call site should behave exactly as it does now, including paging, the right-arrow bound check and event logging.

Today GameIntroductionFragment sets up its banner in initView by passing a lambda to OooOOo. That lambda takes the banner, the item, the item view and the position, and fills help_image or help_video from a HelpInfoBean. refreshBanner passes R.layout.item_help_layout and mViewModel.introBanners to OooOo0O. The left and right switch buttons call OooOo0 with bannerCurrentItem minus or plus one and true. OperationTutorialFragment uses the same three calls in the same way. The names say nothing about what the methods do, and that is the whole problem.

I plan to rename the three banner methods to loadImage, setBannerData and setBannerCurrentItem. That means changing the declarations on the banner class and every caller. The renamed methods still need a look to confirm the signatures do not change. I am not adding wrappers or extension functions that keep the old names, because that would leave two names for each operation and keep the unclear ones alive. I will search the rest of the project for any remaining OooOOo, OooOo0O or OooOo0 calls, and check any XML data binding that might refer to these methods by name.

No behaviour should change. The right arrow still advances only while bannerCurrentItem is less than realCount minus one. Logging still runs whether or not the page moved, and on the left arrow it still depends on loadDao returning a record. A test should check that the arrows move to the neighbouring item with smooth scrolling and that the right arrow stops on the last item. It should also check that setting data with the help layout fills the banner as before.